Sending an SMS that contains non-ASCII characters, or any SMS from a Galaxy S II, goes through the compatibility sender. That sender no longer fits the shared task base and the device-model and logging helpers the rest of the engine now uses. As a result, that send path cannot be started or waited on like the other tasks. It should work exactly like the standard sender, so that these messages still go out as multipart texts and the caller gets the send result back.

SendSmsCompatTask extends AsyncLocationRequest but puts its work in send(). The base class now documents its hook as the work done on the main thread, and its new executeAndWait() calls onRun(). So the compat work is probably never invoked by the base, and the @Override on send() likely no longer matches anything. The class also still refers to DeviceQuirk.GALAXY_SII and DebugLog.logError. The other senders and listeners are moving to DeviceModel, SystemUtils.isDevice(DeviceModel) and DebugLog.error, so the old names probably no longer resolve. SmsHelper picks this class whenever the model is a Galaxy S II or a character is above 127, and it waits on it through executeAndWait(). If the class is not aligned, that route is broken.

I am keeping this to a rename of the hook to onRun() and a switch to the new names. I am not restructuring the task. The message splitting, the reflection call with its fallback to sendMultipartTextMessage, and the sent-broadcast listener all stay as they are. The reflection name table is opaque to me and stays untouched. I am leaving the class as a raw AsyncLocationRequest even though SendSmsTask is typed Integer. SmsHelper casts the result itself, so adding a type parameter is not needed for this change.

A test should check a few things. A message with a character above 127, and a Galaxy S II model string (DeviceModel matches a model prefix), should both route to the compat task and return its Integer result. A failure in the reflective call should be logged through DebugLog.error and fall back to sendMultipartTextMessage. Calling from the main thread should return right away without waiting.